The sign-out redirect after a 403 payment error still depends on the forked `com.ontbee.legacyforks` SweetAlert classes with unclear one-letter names (`g`, `k`, `a()`). Move it to the standard `cn.pedant.SweetAlert` dialog API, like the other dialog callbacks, so the project relies on one readable library.

`RedirectToLoginHandler` is the `CodeListener` that `PaymentResultHandler.a(g)` hands to `AppLogic.signOut`. It keeps the `PaymentResultHandler` parent and the dialog whose button was pressed. Its class comment says it then sends the user to `MainActivity` aimed at sign-in. The field and constructor are typed as `g` from the legacy fork package, so the handler is tied to that fork. `PaymentResultHandler` is moving to `SweetAlertDialog`, with `onClick` and `dismissWithAnimation`. Once it does, the argument it passes in will be a `SweetAlertDialog` and this constructor would no longer compile.

So I change the import, the field and the constructor parameter to `cn.pedant.SweetAlert.SweetAlertDialog`. I keep the class shape and logic as they are. If the rest of the class calls the dialog through fork method names such as `a()`, those calls need the standard names too, probably `dismissWithAnimation()`. That needs checking. The sibling classes `LoginRedirectListener`, `RefreshLoginRedirectCallback` and `BalanceLoginRedirectCallback` follow the same pattern and switch too. A test should confirm that a 403 or 403001 payment result still signs the user out and redirects to sign-in.